In the profile followers screen, typing quickly in the search box can leave the list blank or glitchy. When a newer search cancels an older request, the older request's failure callback still hides the loaders, so the loading indicator vanishes while the newer search is still running. A response with no followers array can also crash the screen. Separately, the "no followers available" message sometimes shows a leftover icon from another state. The screen should keep its loader until the current search finishes, cope with a missing followers list, and show the empty message without an icon.

Right now each new search or page request cancels the previous `myFollowersResponseCall` if it was executed. The comment says the cancelled call still ends in `onFailure`, and `onFailure` calls `hideAllLoaders()` no matter which call failed. So the old cancelled call tears down the loaders that belong to the newer request. The fix I want is in `onFailure` itself: return early when the `call` passed in is not the current `myFollowersResponseCall`. Then only the request still in flight controls the loaders. I'd rather compare call identity than add a request counter or a flag, because the field already holds the latest call. I'll also update the comment so it no longer says the cancelled call hides the loaders. It still needs a look whether `onResponse` has the same stale-call problem for a response that lands just before cancellation. I'm leaving that alone here.

In the "1" status branch, the first check already allows `getFollowers()` to be null, but the code after it does not. The refresh path calls `getFollowers().size() > 0` and the paging path calls `getFollowers().size()` directly, and both throw on a null list. I'll guard both: refresh adds only a non-null, non-empty list, and paging treats null as zero inserted items. Zero inserted items already skips the insert.

`noFollowersView` probably gets a compound drawable set somewhere else, such as an error or offline state, so the text can show up with a stale icon. In both places where the empty message is set, I'll clear the drawables with `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)`. Tests should check three things. A cancelled call's `onFailure` leaves the loaders visible while a newer call is pending. A null followers payload does not crash in refresh or paging mode. The empty-state view has no drawables.